The union army training screen no longer compiles. The config manager has moved out of its old package, and the soldier tables now use the common accessor names. The screen still uses the old import, the old per-table getter names, a cost-table getter that has been renamed, and a food-consumption field under its old name. It needs to build again and show the same soldier stats and training cost as before.

Right now UnionArmyTrainActivity imports ConfigManager from com.evnomex.config. It reads soldierConfig through getSoldierStatsTable(false).getStats(soldierType) and trainCost through getTrainCostTable(false).getCost(soldierType). It fills tv_grainConsume from soldierConfig.grainConsume. The config layer has been reorganised, and other screens are moving with it: BuildActivity and EquipDetailActivity now import com.evnomex.data.ConfigManager, and BuildActivity's cost tables are read with a plain get. So the old import and the getStats/getCost calls break here too. I'll switch the import to com.evnomex.data, use get on the stats table, and read the training cost from getSoldierCostTable, which is the new name for the soldier cost table. The consumption field is now foodConsume on SoldierStats, so the grain label reads that. I'm renaming only; there's no wrapper or adapter for the old names, because the rest of the codebase is dropping them too.

soldierType is used exactly as before, so what each call returns should not change. That assumes the new get lookups use the same keys as the old getStats/getCost, which I still need to check. No new null handling comes in: if a lookup finds nothing, the setText calls fail just as they could before. Other callers of the old names still need a look. A test should open training for a known soldier type and check that life, attack, scope, speed, load and food consumption match the table values.